Widgets cannot say which parent widget they belong to, and nothing marks a widget as one shown as a dynamic tab. That blocks grouping child widgets under a tabbed parent. Callers also get an untyped children list and have to cast every tile.

Today Widget deserializes positionInParent, parameters and children, and it carries a loaded flag. The server's parent_id is dropped because no field maps it, so the layer that builds rows has no way to attach a widget to its tabbed parent. WidgetModel is getting a parentId and WidgetConfig is getting tab names and selections, so the source model has to carry parent_id through as well. I'll map it with @SerializedName("parent_id") next to the existing fields and expose it through a getter. I'll also add a public mIsDynamicTabbedWidget flag that enableTabs() sets. I'm making it a runtime flag rather than a serialized one because it is decided on the client, much like loaded.

getChildren() returns a raw List even though the entries are ProductTile. Typing it as List<ProductTile> takes the casts out of callers. It doesn't change the backing field, so it's worth checking that children is actually declared and populated with ProductTile. When the JSON has no parent_id, getParentId() returns null, and callers must treat that as top-level. A test should deserialize JSON both with and without parent_id. It should also check that the flag starts false and turns true after enableTabs().